In the logout confirmation in MenuClickListener, the dialog's title, message and button text are looked up through a BadgeDrawableIds class. That name reads as drawable badge IDs, not strings. FeatureFlags and QueryOptions also come from a settings package that no longer matches where related code lives. String lookups should go through the app's standard resource class, and the imports should point at the shared model package, so the code reads correctly and stays consistent.

Today the logout branch builds an AlertHelper question dialog. Its title comes from BadgeDrawableIds.alert_title_logout, which is also reused uppercased as the confirm button label. The message is BadgeDrawableIds.logout_alert_message and the cancel label is BadgeDrawableIds.button_title_cancel. A DialogActionListener of type 1 handles the confirm. The values are string resource IDs, but the holder class suggests drawable badges, so the lookups are misleading. Related listeners such as ProfileItemClickListener, AddressDeleteRunnable and CheckoutAnalyticsRunnable are moving to R.string and R.drawable at the same time, so I'll use R.string here to match. I won't add another alias class.

FeatureFlags and QueryOptions move from the settings package to the model package, the same model.FeatureFlags that ProfileItemClickListener and CheckoutAnalyticsRunnable now import. Any remaining uses of these names in this file probably still need a look to confirm they resolve the same way. Behaviour must not change: the same strings, the same uppercasing, and confirm still routed to listener type 1. A test should check that the logout dialog shows the expected title, message and button labels, and that confirming triggers the logout action.